When stored devices are reloaded at startup, the function data of each saved device goes into the function cache without the parsing that devices found live get. The cache then holds raw data for saved devices, and function checks on them can differ from checks on connected devices. Saved devices should be cached the same way live ones are.

Inside the synchronized block on deviceDao, the runnable takes a snapshot of every SqDevice before deleteInvalidDevices and reloadDevicesQuiet run. It then loops over the snapshot and puts each device's function, uc, ve and mo straight into DeviceFunctionCache, tracking the largest id as latestId along the way. That direct put probably skips the parsing that DeviceInfoRequester applies when it fetches device info, so entries that come from storage may not match entries that come from a live request. Rather than copy that parsing here, I am routing the call through DeviceInfoRequester.parseAndCacheFunction so that one code path owns both steps.

The snapshot ordering stays as it is, so rows removed by deleteInvalidDevices are still cached and still count toward latestId. The comment now just says "the function cache" rather than naming the class. I should check that parseAndCacheFunction copes with a null or malformed function string from old rows. A test should seed a device in storage and confirm its cached functions match what a live fetch of the same data produces.